In edit mode the profile screen refuses to save unless a new head image is picked, even when the account already has one stored. A user who only wants to change something like their birthday is blocked. Saving should keep the stored photo when none is picked; first-run setup should still require one.

Today the save handler on the right-hand button shows headIcon_not_empty whenever imagePath is empty. imagePath is set only by makeImageUrl(), or by falling back to the last cropped image after a cancelled capture or crop, so an existing head image never fills it. The field's comment even says a head image must be picked on this screen before saving, in edit mode too. The real requirement is narrower: first run has nothing stored, but edit mode already has userBean.getHeader_img(). So I will block only when imagePath is empty and either isFirst is true or the stored header_img is empty. I will also rewrite the comment to match.

I prefer this over copying the stored URL into imagePath. imagePath is the local file to upload, and reusing it for a remote URL could send it to the upload path. The rest of the save path, when imagePath is empty, probably needs a check to be sure it keeps the stored header_img and does not clear it. A test should do three things. It should open EditInfoActivity after the set-password step, set only the birthday, and save. It should wait for the activity to finish. Then it should assert that the users row has the new date_birth and still has the original header_img.